The home-lists job test does not check what a user actually does. It logs in as the demo account and sends the add-to-recent and add-to-favourites requests straight to the replacement server, then only checks that the home tab shows what the server already holds. Nothing shows that opening a file or marking it as a favourite from the file browser records it. The test should follow a member, alice, through signing in, adding one file to a favourites group, opening another, and then finding each on the home tab.

Today the test builds the AppDriver, sets the server address and logs in with app.login("demo", "demo1234"). It then sets ContextBase.isLogin by hand. It seeds the server itself: a private send helper fires AddItemToRecentListRequest and OnlineCollectionRequest through RequestManager and spins the main looper until the answer arrives, and a neid helper looks up node ids in ServerState. Only after that does it launch MainActivity and switch to the home tab with onTabBarClick(101). So the test only covers the reading half of the flow. If the file menu's favourite action, or the preview's recent-list update, stopped reaching the server, the test would still pass.

I want the test to behave like the other job tests that now drive the app from sign-in, such as the reworked browse and preview tests. Alice signs in through app.signIn. FilesTab.open takes her to her personal space, and FilesTab.shown gives me the FileBrowserFragment. Her files therefore live under files/self/1002 instead of demo's 1001, probably because 1002 is alice's user id in the stub users. I write the files before building the AppDriver, since the replacement server starts in the constructor. The AppDriver constructor now resets ContextBase.isLogin and clears the session. That means the test no longer sets login statics itself and cannot inherit an earlier test's sign-in.

Marking plan.txt as a favourite is the part that needs care. The menu entry labelled by R.string.menu_collection does not bookmark right away. It opens the favorite_group_list panel, and a fresh user has no groups. So the test asserts the panel is visible and clicks add_group. It takes the CustomDialog from ShadowDialog.getLatestDialog, types "Work" into folder_name and presses the positive button. After settling, the group list should hold exactly one entry. Tapping that entry files the bookmark. Next I read state.json in the data root and assert it now contains "bookmarks". I check the server side at this point so that a failure in the favourite step shows up here, not later as a mysterious empty home list.

For the recent list, I tap report.txt through FilesTab.tap and require the result to be PreviewTXTActivity. Opening the preview is what should record the file as recently browsed. Then I switch to the home tab with the radio_tab_second button instead of calling onTabBarClick directly, so the tab bar's own wiring is covered too. From there the existing listed helper checks RecentBrowseFragment for report.txt only, and after rb_collection, PrivateCollectFragment for plan.txt only. Each settle call's result is assigned back to main, because the foreground activity may change along the way.

The exact-list assertions matter in both directions. The favourite must not appear under recent files, and the opened file must not appear under favourites. That is why I open one file and favourite the other, not both. The dialog and group steps rely on fixed view ids in the groups panel, so if those ids differ from what I expect, I will need to look at that layout.

Cleaning up, the send and neid helpers and their imports go away. That includes the request classes, RequestManager, JsonObjectCallback, ServerState, PreferenceStore, the Looper shadow and org.json. The test is renamed to favouriteAndOpenedFileAreListedOnTheHomeTab, and the class comment describes the user's path instead of the server's lists.